The sync event reporter still implements the old logging-style callbacks and posts generic log and error events. That no longer fits the sync trigger contract or the event types on the sync bus. Subscribers need to know whether a bookings refresh succeeded, and when, or why it failed.

Right now DataSyncEventReporter overrides onLog and onError. onLog posts Log.Message stamped with the current time from currentDateTimeProvider, and the text only reaches the debug log. onError posts Log.Error and also hands the throwable to the error reporter. The DataSyncEventTrigger interface now declares onSyncSuccess and onSyncError instead. The SyncEvents hierarchy in app.datasync.event no longer has a Log type; it has BookingSyncEvent and BoardingPassSyncEvent, each with a success event carrying lastSuccess and a failure event carrying the error. So the reporter neither compiles nor says anything meaningful.

I am renaming the overrides and posting BookingSyncEvent.RefreshSuccessEvent and RefreshFailureEvent. I pick the booking variants because this trigger is described as reporting how a refresh of the trips ended. I keep publishLog and publishError as they are, so message logging and error reporting behave the same. Bus subscribers that matched on Log probably need updating. A test should check that a success posts RefreshSuccessEvent with the provided time, and that a failure both posts RefreshFailureEvent with the same throwable and reports it.